When a call request fails on the legacy phone path, the user sees the error dialog and the call teardown twice. The failure is reported from the background request and then again after it finishes. It should be reported exactly once, on the UI thread, so the app can recover cleanly and start the next call.

Today the background part of HttpRequestTaskPhoneLegacy calls OVXView.ovx_instance.showErrorDialog() and exitCall() when the response is null. It does the same when the status code is not SC_OK, before it closes the stream and throws an IOException. Both of those paths probably leave the result null. onPostExecute then sees the null result and calls showErrorDialog() and exitCall() again. Because it doesn't return, it goes on into the timeout handling and the rest of the flow with a null result. So the failure is reported twice, and the first report comes off the UI thread, where touching views is wrong.

I'll leave the background part to return null or throw, and let onPostExecute own the error. It should show the dialog, end the call, and then return right away. I prefer this to guarding each side, because there is then a single UI-thread place where failure is reported. The non-legacy HttpRequestTaskPhone gets the same treatment, with resetState in place of the dialog. A test should check that the listener hears callFailed exactly once after the task is FINISHED. It should also check that a new call can start after a refused one.